Reversing a video fails or produces a broken command when the input or output path contains spaces or other special characters. The ffmpeg command is assembled as one string. The paths need to reach ffmpeg intact so that reversal works for any file location.

Right now InvertedActivity builds the ffmpeg command as a single string with `videoPath` and `outPath` interpolated into it. `EpEditor.execCmd` probably splits that string on whitespace, so a path containing a space becomes two arguments and ffmpeg sees garbage. Quoting inside the string would depend on how the splitter treats quotes, which I can't count on. Passing the arguments as a string array avoids tokenizing altogether, and each path stays one element whatever it contains. The three variants need converting: both streams reversed with the superfast preset, video only, and audio only with `-map 0 -c:v copy`. The flags and their order stay exactly as they are now. Only the form changes.

This depends on `execCmd` accepting an array, so its signature has to change. Every other caller has to move to arrays as well, for example the overlay command in GraffitiActivity and the GIF conversion in ToGifActivity. A test should run each reverse mode with a path that contains spaces and check that every path arrives as a single argument.